In the logo list, switching navigation categories leaves stale logos on screen until the new response arrives. On later pages, load-more stays stuck in its loading state instead of finishing. The list should clear immediately when the category changes, and pagination should keep working normally.

When a navigation item is tapped, the handler clears logoIamgbean and resets the page, but nothing tells logoAdapter about it. The adapter probably holds its own list, or at least was never notified, so the old rows stay visible even though the comment says the list should show empty until the response arrives. I'll pass the cleared list to logoAdapter.setNewData so the adapter refreshes right away. In the response handler on page 1, logoAdapter.getData().clear() also changes the data without notifying. I'll call notifyDataSetChanged after clearing so addData doesn't insert into a view the RecyclerView still thinks is populated.

The other bug is the load-more state. When the total isn't reached, the code never signals completion, so the footer keeps spinning and no further page loads. I'll add an else branch that calls loadMoreComplete. The exact-equality check against getTotal stays as it is. A test should check that switching categories shows an empty list at once. It should also check that a partial page re-arms load-more, and that reaching the total calls loadMoreEnd.